The client setup code that builds default requests is written against cryptic internal types and members such as si.g.a_2, dj.r_2.a and map.g/map.d. That makes it impossible to read or maintain. The JSON Content-Type default should be expressed through the public Ktor API, and every request should still get an application/json Content-Type unless it already sets one.

Right now kind 0 casts its argument to an unclear type si.g.a_2 and reads a header map from its a member. It checks that map for "Content-Type" with g and adds the string form of dj.c_2.a_2.a with d when the header is missing. The unused key local points at dj.r_2.a. These opaque names only work with the equally opaque config code in CallbackAdapter. Since that adapter is moving to config.defaultRequest, the argument will be a DefaultRequest.DefaultRequestBuilder. So I type it that way and use its headers with contains and append. I use HttpHeaders.ContentType as the key and ContentType.Application.Json as the value. That keeps the behaviour the same: the header is added only if absent, and an existing Content-Type is not overwritten.

The rest of the client setup moves the same way. JsonContentInstaller registers with ContentNegotiationConfig, NetworkTitleCallback uses OkHttpConfig.preconfigured, and StatusCallback uses HttpClient. A test should check two things. A request built through the client carries application/json when it sets no Content-Type. A request that sets its own Content-Type keeps it.